The screen dump run prints and renders a screen one second after launch. Screens whose content comes from a service started at launch, or from background work that posts results back, come out empty or half-loaded. The dump should show the content a user would actually see.

Right now `Start` builds the activity named by the `screen` property and calls `idleFor` on the main looper with one second of virtual time before walking the decor view. Robolectric only records `startService` calls and never runs those services, so anything the activity hands to a service at launch never runs. `idleFor` also only advances the looper clock and drains posted messages. It gives real background threads no wall time to finish and post back. Feed-style screens therefore probably dump with empty lists.

The new tests already drive services and waiting through the shared `Host` helper, so I'll use it here rather than build a second copy. I'll call `Host.runStartedServices()`, then `Host.waitFor(() -> false)`. Because the dump has no screen-specific condition to wait for, a condition that never holds uses the whole budget, which the helper comment puts at up to 4 s. A screen that starts no service just drops through the service loop. The `shadowOf`, `Looper` and `Duration` imports become unused and go. To check, I'd dump a feed screen and confirm its items print.